LocationFragment returns a hardcoded integer (776) from initVariableId instead of the data-binding variable id for its view model. These raw numbers break silently whenever layout variables are added or renamed and the generated ids shift, so the binding must use the real generated id.

Right now LocationFragment's initVariableId returns the literal 776. The base fragment probably uses that value to bind the view model into the fragment_location layout. That number only means something as long as it happens to match an entry in the generated BR class. BR ids are assigned from the whole set of binding variable names, so adding or renaming a variable anywhere can move them. The binding would then target the wrong name or none, and it would fail silently. The same pattern shows up in MainActivity, ForgotPassword and the second-house and new-house screens, so I'm fixing them together.

The fix is to import com.taltario.mylink.BR and return BR.locationModel. I need to check that fragment_location actually declares a variable named locationModel, or the build breaks. A test should confirm that after inflation the binding's locationModel holds the fragment's view model.